The song selection list still asks the old KTV cache component whether a song is downloaded and how far its download has progressed, while the rest of the KTV screens (the select fragment, the search fragment, the song row) now rely on the song manager for that. The two sources can disagree, so a row may show "downloaded" or "not started" when the manager thinks otherwise. The empty and loading placeholders and the footer handling also no longer match the current view and base adapter APIs. I want the list to take download state from the same place as the other screens and to build against the current view and adapter APIs.

In SongSelectAdapter, the status-correction branch (the comment says it handles incoming states 1 and 2 by checking the list's current state, the cache and download progress) asks KtvCacheManager two things. The first is whether a song whose listed position is 8 is cached; if so, it keeps 8. The second is whether a song at position 0 has a progress below 0; if so, it keeps 0. SongSelectFragment and SongItemViewHolder already ask KtvSongManager about completion and progress. I want this adapter to ask the same object, using its completion check and its total progress, so a row never flips between states because two managers disagree. I keep the comparisons exactly as they are, equal to 8 and progress below 0, and change only where the answers come from.

The empty and loading holder calls GlobalEmptyView's showMessage and showMessageWithIcon. Those need to become the text-based equivalents, with the same string resources and the profile_feed_default icon. This keeps the "loading" text before the first load and the empty text afterwards. The text is emptyTextRes when it is set, otherwise game_load_empty. addFooterView carries @Override, but MyListViewAdapter probably no longer declares it, so the annotation has to go. The method stays public, because SongSearchFragment now guards its call with hasFooterView and pairs it with removeFooterView. I still need to check that hasFooterView and removeFooterView exist on this adapter, and that the listener interface name the fragments implement matches.

Tests should cover four cases. A song listed at 8 that the manager reports complete stays at 8 on a state-1 or state-2 event. A song at 0 whose total progress is below 0 stays at 0. Anything else falls through to the else branch unchanged. The empty holder shows loading text before data arrives and icon text afterwards.